The pre-match dialog for the limited-time modes does not compile at the moment. It depends on several pieces that are not built yet: the action that hides the Fatal top bar, the Fatal player stats, the stadium info, and the squad snapshot type. It also does not type-check where its view properties are read. I want this dialog to build again now, with the parts that depend on those unbuilt pieces turned off until they exist. The countdown timer's pop-in should use the shared animation helper. Other work is blocked until this file compiles.

DialogLTMPreMatch does three things. It shows a countdown with a timer image. When the countdown hits zero it animates itself out, sets ShowFlagSetter.show to false and, 200 ms later, calls HideFatalTopBarAction.hide(). It also fills a left and a right panel with stats. The left panel draws on either the face-off prefs or playerStatsFatal, depending on gameMode. The right panel casts stadiumInfo.input to SquadSnapshot and reads clubId, rating, points and tag from it. The compile errors come from imports that cannot resolve yet: HideFatalTopBarAction, playerStatsFatal, stadiumInfo and SquadSnapshot.

I don't want to invent stubs for those symbols. Stubs would guess at types and semantics that belong to other modules, and fake values would end up on screen. Instead I'll turn every reference into a comment with the same "not yet built:" marker, one import or statement at a time. Each disabled line then stays readable and easy to find with a search once the modules land. This changes what the user sees. In the fatalRTG branch only the area background is set, and the wins and last-five values keep whatever the layout holds. All four right-side fields also stay at their layout defaults. When the countdown ends, the dialog still animates out and clears ShowFlagSetter.show, but the Fatal top bar is no longer hidden. That gap is known and temporary, and it must be fixed when those modules exist.

The timer animation changes from the popIn extension to ViewAnimations.popIn(timerImage, 0.5f, popDuration, 100L, 2f). The old call used named arguments for overshoot and startDelay. The new call passes them by position, so I still need to check that the helper's parameter order really is scale, duration, start delay, then overshoot. If two of those are swapped, the call will not compile, since Kotlin does not convert 100L to a Float or 2f to a Long. The app.ui.popIn import stays where it is. It is probably unused now and harmless.

The view type errors come from the layout lookups. The properties are probably declared with lazy findViewById delegates. The SDK version returns a nullable type, so each lazy gives T? where the code expects a non-null view. I'll add a file-private getValue operator on Lazy<T?> that returns value!!. Then every delegated property reads as non-null without touching each declaration or scattering !! through the code. Because it is private to this file, it cannot change delegate resolution elsewhere. The trade-off is that a view missing from the layout now throws on first read instead of giving null. I'll say so in a comment next to the operator.

Nothing else in the file should need to change. The face-off branch, the right-side background selection by mode, and the countdown's timer-image update stay as they are. Any other code that relied on this file importing those modules still needs a look, although that is unlikely.

A test should show that the dialog inflates and binds in both the faceOff and fatalRTG modes without throwing. It should show that animateTimer schedules the fade-in at popDuration and the countdown start at popDuration plus fadeDuration. It should also show that when the countdown reaches zero the callback is cancelled, the dialog animates out and ShowFlagSetter.show ends up false. Finally, it should check that every view property resolves to a non-null view for the current layout.